The message access manager misbehaves around disconnects, shutdown and failures. When sending hits a RemoteException, the message is only logged, so the UI never learns that it failed. Calling stop before the service has connected leaves the service bound. After a disconnect, the connection latch is left null, which a later start() may trip over. A listener that unregisters itself during a callback can break dispatch. A failed image write can leak a file handle. The stop signal may not be seen reliably by the background threads. Each of these should behave predictably.

The `stop` field ends both the accept loop in start() and ResendThread, but it is a plain boolean. Those loops run on their own threads, so nothing guarantees they ever see the write from stop(). Making it volatile is the smallest fix that gives that visibility. Nothing else guards the field, and a single flag written once and read in loops needs nothing stronger.

The latch handling is the next problem. onServiceDisconnected currently sets `mCountDownLatch` to null, and init() only creates a new one if it is null. Anything that touches the latch between a disconnect and the next init(), probably start() awaiting it, would hit a null reference instead of blocking until the binder comes back. I'll have the disconnect callback install a fresh `CountDownLatch(1)`, so there is always an unreleased latch for the next connection to count down. The null check in init() stays and now only matters for the first bind. I also need to bring the comments in init(), the disconnect callback and stopService in line with this, because they still describe the latch as being cleared. One edge case is that a waiter already holding the old, released latch is unaffected. Only new waits see the fresh latch.

In stop(), the early return when `messageAccess` is null skips all teardown, so a bound-but-not-yet-connected service stays bound. Calling stopService(mContext) before returning fixes that. stopService checks `isBindService` itself and calls the disconnect callback by hand, so it is harmless if nothing was bound, and it also resets the latch.

For sending, a RemoteException is turned into an error through Exceptions.propagate, and the error action only logs it. Neither the success nor the failure handler runs, so the message stays in whatever pending state it had. I'll call onMessageSendFail(msg) from the error action, which reports the message as failed through the same path as other failures, and I'll update the comment. Other errors that reach that action will now be reported as failures too, which seems right. Listener dispatch in onMessageStatusChange and in the accept path iterates `mListenerList` directly. A listener that adds or removes itself inside its callback would throw a ConcurrentModificationException, so I'll iterate over a new ArrayList snapshot instead. The copy is cheap for a small list. When writing decoded bytes to a file, a failing write skips close(). Wrapping the write in try/finally closes the stream either way, and the existing IOException handler still keeps the original Base64 content.

Tests should check several things. A send whose binder throws RemoteException must produce a failure status change. A listener that unregisters during onAcceptMessage must not break delivery to the others. stop() with no binder must unbind the service. After a disconnect, start() must wait for reconnection instead of failing, and the resend and accept loops must end once stop is set.